The chat web view misbehaves in three ways. Agent messages that the page sends percent-encoded reach notifications with the escapes still in the text. Injection timers pile up as more pages finish loading. Any failed subresource, such as an image or script, reloads the whole channel again and again. Messages should show readable text, only one injection timer should run at a time, and only real page-load failures should trigger a reload.

Right now handleUrl takes a "chat://" URL, strips the scheme and passes the rest on as the message. That rest is still percent-encoded, so text like "Hello%2C%20how…" is stored in ChatConfig.lastMessage and handed to ChatMessageRunnable as is. I will pass it through Uri.decode after stripping the prefix. Decoding one spot fixes both lastMessage and the runnable. The test should send the encoded form and check that the notification carries the decoded text.

onPageFinished puts a new ScriptInjectTimer in controller.timer and never stops the previous one. Any timer still running keeps injecting, so I cancel the old timer before starting the new one.

The error handler reloads channelUrl on every error while the device is online. Subresource failures also report here, so one broken asset can cause repeated reloads. I will reload only when request?.isForMainFrame is true. A null request then gives no reload, which is the cautious choice. The offline "no-wifi" branch is not touched.